The episodes purchase loader no longer compiles against the purchase use case. It still calls `load` with the old parameter names, while the view model now exposes the use case as `episodesPurchase`. Purchase state has to reach the screen again, through the same success handler and the same error path, so the episode list can show what the user has bought.

LoadEpisodesTask calls `viewModel.episodesPurchase.load(authToken, comicId, defaultValue, referer)`. The use case's real entry point is `getComicEpisodesPurchase`, with parameters named `token`, `comicId`, `episodeId` and `comicReferer`. Other call sites in this same cleanup are moving from a generic `load` to the use cases' named methods, so I'll follow that. I keep the arguments as they are, mapping the null to `episodeId` and passing `ComicReferer.Episodes`, and I leave the `flowOn(Dispatchers.Main)` in place. The emitted value probably comes back untyped, much like the preference and attendance flows elsewhere that now need casts. So I cast to `ComicEpisodesPurchase` before handing it to PurchaseSuccessEmitter, and I import that type.

The error handling stays as it is. `catch` still sends upstream failures to EpisodesErrorHandler. The outer try still turns failures from the call itself or from the collector into a `CoroutineState.Error` on `toastChannel`. A bad cast would be a collector failure and would land in that outer catch. The early-return guard above is untouched. A test should check that a purchase reaches the emitter, that an upstream error reaches EpisodesErrorHandler and not the toast channel, and that an exception thrown while starting the call is emitted as a toast error.